The Actor accessor that returns an actor's current animation is named with a stray "2" suffix, which suggests a second variant that doesn't exist. It should have a plain, descriptive name so readers of paint and frame code aren't misled. Behaviour must not change.

Actor exposes getAnimation2, which reads the index from attrs[6] and returns the matching TileMap. It returns null for a negative index or an empty slot, and logs the empty slot. I'm not aware of a getAnimation beside it in Actor, so the "2" only adds noise. Every reader has to wonder what the first version is. The fix is a straight rename to getAnimation, keeping the body and the final modifier unchanged. I won't add an alias or a deprecated wrapper, because that would keep the confusing name alive.

Because the method is final and public, every caller has to be updated at the same time. Inside Actor that means paint and setFrameRange. In the subclasses it means SaveStream, Enemy, HeroActor, EntityList, Shooter (several calls inside paint) and Walker. Other files probably call it too, so I'll search the whole project for getAnimation2 and make sure the build compiles with no leftovers. No behaviour changes. A test only needs to confirm that getAnimation still returns null for a negative attrs[6] and returns the right TileMap for a valid index.